Every card that reads a home-page item still casts the result of `getItemList(...).get(position)` to `HomeDataItem`. The list's element type already makes that cast pointless, so it is only noise. Remove these redundant casts across the cards and click listeners so the binding code reads cleanly.

In SearchTopicCard's bind, the code checks that `position` is within `[0, oneColumnDataCount - 1]`. It then fetches the item from `HomePageDataMgr.Holder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, tabId)` and casts it to `HomeDataItem` before passing it to `SearchTopicView.bindData`. The same cast appears in TopicFlowCard, EndWatchCard, FeatureTagCard, TopicVideoHorizontalCard, VideoGroupCard, PkVideoCard and SayHiItemClickListener. The list probably has `HomeDataItem` as its element type by now, so the cast does nothing and linters flag it.

I'm dropping only the cast at each call site and leaving the bounds checks and the rest of the binding alone. Behaviour doesn't change. If the list is typed the way I expect, the compiler does the checking, and any site where it isn't will fail to build. So I still need to confirm what `getItemList` returns. The casts on `holder.itemView` to the view types are real downcasts, and they stay. No new test is needed beyond the project compiling and the existing card bindings still working.